The tip popup from BorderFrameView is placed at the wrong vertical position. The Y offset for showAsDropDown should subtract the tip view's real height, so the tip sits just above its target. Today it does not, so the tip overlaps the target or sits too low.

The offset starts from the target's top, or zero when targetRect is null. It then subtracts the target's height, 9dp converted to px, and the tip view's height. The code reads that height from view.height. That is the laid-out height, and a view that has just been inflated for a popup has not had a layout pass yet. So view.height is probably zero at this point, and the tip's own height never enters the offset. I think the code already measures the view before this spot, because the size of a popup content view is usually known from measurement. If so, measuredHeight holds the right value, and switching to it is the smallest fix. Waiting for a layout pass or adding a tree observer would cost a frame and add more state to manage.

I still need to check that measure() really runs on the tip view before this line. If it doesn't, measuredHeight is zero too and I have to add a measure call. A test should show a tip against a target with known top and height. It should check that the Y offset equals top minus the tip's measured height minus the target's height minus 9dp. It should also cover a null target, where both target terms count as zero.